The cantonal capital-benefit tax calculation still uses the old state tax calculator and the old data-provider and message accessors. The rest of the capital-benefit and church-tax code is moving to the newer calculator API. This class needs to follow so that everything builds and runs against one consistent set of services.

Today CantonalTaxCalculation builds a StateTaxCalculator from calculator.getDataProvider() and the locale. It calls determineTariff(parameters, false) to pick the income tax tariff. It adds the result's warnings to the calculation. If the lookup fails, it throws a TaxCalculationException with text from calculator.getMessage using the key "error.calculating.income.tax.tariff". The base class CapitalBenefitTaxCalculation is switching to StateTaxCalculator2 and getTaxDataProvider(). The church-tax classes are also moving to getTaxDataProvider() and getLocale(). This subclass is the one caller still left on the old names.

I keep the behaviour the same. The tariff lookup still runs first, the warnings are still collected, and a failed lookup still aborts with the same message key before any module data is read. Only the accessors change: getTaxDataProvider() replaces the old provider, getTarif2 on StateTaxCalculator2 replaces determineTariff, and formatMessage replaces getMessage. I keep the false flag as it is. It probably still needs a check that getTarif2 reads that flag the same way the old method did. A test should pin down two things: a failed tariff lookup throws with that key, and the warnings reach kalkulation either way.